In the read-aloud player, finishing a paragraph sometimes advances even though playback was just paused or stopped, or misbehaves around UI updates. When it moves to the next chapter, the way the move was triggered (e.g. a tap on "next") is sometimes lost. Paragraph advancing should respect the current state reliably, and chapter loading should honour how it was triggered.

In `onPlayFinish`, the listener checks `currentStatus == State.PLAY` and calls `toPlay()` right away. That callback probably comes from the speech engine's own thread, not the main thread. So the state check races with pause, stop or setting changes made on the main thread, and `toPlay()` touches player state and the UI from the wrong thread. I will wrap both the check and the `toPlay()` call in `handler.post`, so they run on the main thread against up-to-date state. Keeping the check inside the post matters: a pause that lands after the callback but before the posted block runs then correctly stops the advance. Posting only `toPlay()` would leave the stale check.

In the chapter-loading code, both branches pass `next` on: the server fetch and `beginPlayChapter`. The value that describes this request is probably `clickNext`, so I will pass `clickNext` to both. A test should check two things. Pausing right at the end of a paragraph must not advance. A tapped "next" must be carried into both the cached path and the server path.